TalentGuideDialog looks up its title view through the R class of a third-party push library rather than the app's own R. It also checks the special-content list with a helper whose name is unclear. The dialog should resolve the title from the app's resources and use a helper whose name reads as "collection is empty", so the code is clear and less fragile.

Today the constructor finds titleView with com.vivo.push.R.id.title. That ties a UI dialog to the push SDK's generated resource class, so it works only as long as that library happens to declare an id named title. The id belongs to the app, so I'll resolve it through com.seldato.chatlive.R.id.title instead. AnchorTestFragment, PermissionHintDialog and AuthorityDialog make the same switch. The content check calls com.quavatro.ingkee.base.utils.b.a_2.a on special_content, and it is unclear what that name means. I'm replacing it with CollectionUtils.isEmpty, which ColdMoneyPresenter also moves to. I need to confirm it treats null and empty lists the same way the old helper did.

Behavior should not change. renderContent still runs only when special_content is non-empty. Otherwise contentView keeps whatever text the layout defines. A test should check that dialog_talentguide actually contains @id/title from the app package, so that titleView is not null. It should also check that a null or empty special_content skips renderContent.